In the video fragment's keyword block, the variables are named `l1` and `b`. Those names don't say what they hold, so the code that builds the behavioural keyword query is hard to follow. The variables should be renamed to say what they contain. Behaviour must stay exactly the same, and the naming should line up with the similar code in the multimedia player activity.

Right now the loop over `splits` builds a string "behavior[]=Keyword:" plus the keyword plus "&" and stores it in `l1`, which then gets appended to `assetKeys`. Once the loop ends, the last character is cut off with substring into `b`. That value is logged under "DMPRD" and passed to `playerPresenter.setBehavioural` together with the device ID, `userId` and "Android". The logic is fine. The trouble is that `l1` and `b` don't tell a reader what they are.

I'm renaming `l1` to `keywordPair` and `b` to `behaviourQuery`. I'm using `behaviourQuery` because `MultimediaPlayerActivity` is getting the same name for its equivalent value, so the two places will read alike. I'm deliberately not pulling the shared logic into a helper or rewriting it with a joiner. That would change the structure, and the empty-string and trimming behaviour would need fresh review. There is nothing new to test, but a check that "news,sport" still produces "behavior[]=Keyword:news&behavior[]=Keyword:sport" would pin it down.